The map code works, but several spots read wrongly and make it easy to slip up when changing it. In the two-point zoom helper, the start point is called "port", which says nothing about what it holds. In the niveau colour lookup, the 1000 value is named as if it were the cellar (Keller) level, though it selects the inner-courtyard colour. There are stray spaces inside method calls, an unused list, and a distance formula that converts latitudes to radians twice. The user-to-target line in the point info screen is also poorly named. I want these tidied up with no change in behaviour.

This is a readability pass, and the rule I hold to is that nothing anyone can observe may change. In `zoomToIncludeTwoPoints`, the first argument goes into the bounds builder and becomes the first vertex of the polyline to the target. Calling it `port` tells a reader nothing, so I am renaming it `startLatLng`. The name is local to the method, so callers stay as they are.

In `niveauColor`, the string read from `niveau_1000_value` lives in a local named `keller1000`, yet a match sets `colorInnenhof1000`. The default colour, `colorKellerK`, is the one actually tied to Keller. Anyone reading the name would assume cellar points are matched here, and that is wrong. Renaming it `innenhof1000` makes the name agree with the colour it selects. The comparisons, the order of the branches and the default all stay exactly as they are.

The distance method first works out `lat1Rad` and `lat2Rad` and uses them for `dlat`. Then the haversine term calls `Math.toRadians` again on `latLng1.latitude` and `latLng2.latitude`. The two radian locals are probably just those same conversions. I will confirm that before I switch the cosine terms over to them. If they are, the result is the same and the formula reads consistently with no duplicated work. If either local were ever built from something else, this would quietly change distances, so that check matters.

The smaller items are mechanical. In `addMarkerForPoint` I remove the stray space in `myPoint.getEast ()`, and I fix the same kind of space in `myPoint. getHeight()` in the point info fragment. `handleAggregatedPoints` builds an `aggregatedPointsLatLng` list and never uses it. The method only feeds a `LatLngBounds.Builder`, so the list can go. In the point info fragment, `polyNiv` holds the user's location and the target, not anything to do with niveau, so I rename it `polyUserTarget`. That matches `polylineUserTarget` in the activity. In `onAttach` the fragment already has `mainActivity` right after the `instanceof` check, so I read `dbFestpunkte` from that field rather than casting `context` again.

None of this is meant to alter behaviour, so a test should lock down the outputs. The distance method should return the same values as before for a few pairs of points: one at mid-latitude, one across the equator and one at the same point. `niveauColor` should still map each niveau string to the same colour resource, including the default for unknown input. The zoom helper should still include both points and draw the two-vertex line from start to target.